The URL environment type (0 production, 1 UAT, 2 test) is compared as bare integers across the app: the switch-URL dialog, the environment label helper, the reserve and function-menu URL builders, the recommend-code picker, and the stored default in LMAppConfig. Reading `type == 2` gives no hint of what it means, and a typo in one place quietly sends a screen to the wrong environment. I want every place that reads or writes this setting to refer to the environments by name. Stored values and behaviour must stay exactly the same.

In SwitchUrlDialog, the current environment comes from LMAppConfig.getUrlDataType(). Value 0 checks proUrlRb, 2 checks testUrlRb, and 1 checks grayUrlRb, and each branch copies the same literal into currentSelectUrl. Any other value hides currentUrlTv. The radio-group listener maps the buttons back to 2, 1 and 0. The same literals are repeated in OperateFragment's reserve URL, FuncMenuManager's ENV suffix, DialogUtil's recommend code, ConstHelps.configTypeStr, and the SharedPreferences default. Nothing ties them together, so one wrong digit would slip through without any error.

I'll use named int constants in AppConst.FyUrlDataType, with production named REPEASE, UAT and TEST, instead of an enum. The value is stored as an int in SharedPreferences, is passed around as an int, and goes straight into a Java switch in configTypeStr. Compile-time int constants keep all of that working without converting types. An enum would mean changing storage and every signature for no real gain. The constants have to keep the values 0, 1 and 2 so that installs that already saved a setting read the same environment. That includes the fallback that treats unknown types as production in configTypeStr, and the else branch in the dialog.

Every call site needs the import and the replacement. Not every existing comment that talks about "type 2" or "1 or 2" describes the values correctly: FuncMenuManager's says any value other than 2 leaves the URL unchanged, yet type 1 appends ENV=uat. A test should check that REPEASE, UAT and TEST equal 0, 1 and 2. It should also check that the dialog selects the right radio button for each stored type, that choosing a button writes the matching value, and that the URL builders still append ENV=uat or ENV=test exactly as before.